Searching categories breaks when the search text contains spaces, ampersands, non-ASCII letters or other reserved characters, because it goes into the request URL raw. The query should reach the server intact, whatever the user types, so results match what was searched.

Right now CategoryJob.onRun builds the request by concatenating the raw query onto the category endpoint's s parameter and passes that string to ConnectionUtils.get. Any character with meaning in a URL breaks it. A space probably makes the request fail outright. An ampersand or hash cuts the value short or adds stray parameters. Accented or non-Latin text gets sent without the percent-encoding the server expects. The fix is to percent-encode the value with URLEncoder.encode(query, "UTF-8") before appending it. I encode only the parameter value, not the whole URL, so the scheme, path and "?s=" stay intact. UTF-8 is named explicitly rather than relying on the platform default.

URLEncoder uses form encoding, so spaces become "+". A PHP endpoint reading $_GET should decode that back to a space, though that is worth confirming. onRun already declares Throwable, so the checked encoding exception needs no extra handling. A null query would now throw inside encode. Whether that can happen needs a look at how the job is constructed. Other jobs probably build URLs the same way and should be checked too. A test should confirm that a query with spaces, "&" and non-ASCII characters produces a correctly percent-encoded URL.